The interactive command prompt for driving the app has no way to act as WeChat when it answers. A WeChat sign-in or payment can be started from the prompt, but it cannot be completed, cancelled or failed there, so those flows stop at the account check or the pay screen. I want prompt commands that deliver a WeChat sign-in answer (with a code, or cancelled when no code is given) and a payment answer with a chosen error code. They should reach the app the way WeChat's real answers do, so the screens that follow can be explored by hand.

The prompt loop in Start reads a line, splits it into words and dispatches on the first one to Driver methods like tap, pick, call and relaunch. Nothing there brings back a WeChat answer. The login test used to fake one by posting a sticky WxLoginEvent straight onto the EventBus. That skips the screen WeChat actually opens, and it gives no route at all for payments. The Driver is gaining weChat(BaseResp), which packs the answer into a Bundle and starts WXEntryActivity or WXPayEntryActivity depending on whether it is a SendAuth.Resp. The prompt only needs to build the right BaseResp and hand it over.

I'll add a "wechat" case that calls app.weChat with a response built from the words. "wechat pay ERRCODE" becomes a plain BaseResp with errCode parsed from the third word. It has to stay a plain BaseResp and not a SendAuth.Resp, because the Driver's type check is what sends it to the pay screen. "wechat login CODE" becomes a SendAuth.Resp with that code and errCode 0. "wechat login" on its own stands for a cancel: a null code and errCode -2. WXEntryActivity only posts an event when errCode is 0, so a cancel should leave the account check where it is. I keep the builder as a small static helper next to the loop, and I extend the COMMANDS help text so the new forms are listed.

There are edge cases. A bare "wechat", or "pay" with no number, throws an exception. The loop already catches that and prints the first line of the message, so I don't add any checks. Any second word other than "pay" is treated as login, which is loose but harmless for a manual tool. The updated LoginTest already covers the Driver path. A test for this part would check that "login" with and without a code, and "pay" with a number, each produce the expected type, code and errCode.